In the chat previews list, rows sometimes show the wrong title or date. When a recycled row gets a chat whose name or date is missing, it keeps the text from the chat it showed before. Chats with no uuid also get a fresh id on every lookup, which breaks stable ids. Missing fields should show blank, and each chat should keep one id.

In getItemId, a preview with a null uuid falls back to UUID.randomUUID(). That means every call returns a different id for the same item. Since the adapter relies on ids to match views to items, this likely causes flicker or wrong animations. The stable-id contract needs the same item to give the same id each time. When uuid is null I'll return System.identityHashCode of the item object as a Long. That keeps the id tied to that object, not fixed across new list instances. It could in theory collide with the upper bits of a real uuid, but that is unlikely and far better than a random value. A non-null uuid must still be valid for fromString.

Both view holders' bind methods wrap the title (and, in the second holder, the date) in a ?.let. A null value therefore leaves whatever text the recycled view held before, and that is the stale-text bug. I'll assign the name and date directly and fall back to an empty string, so bind always writes the field. The thumbnail handling has similar null-skipping and probably needs a look later. Tests should pin down three things: getItemId is stable across calls for a uuid-less item, a null name clears a previously set title, and a null date clears the date.